The car classes (SimpleCar, and likewise MonsterCar, JeepCar and TractorCar) carry leftover clutter in their wheel setup. Each wheel builder allocates a CircleShape that no fixture ever uses, then disposes it. Several wheel-joint anchors are multiplied by one for no reason, and some damping ratios are written as 100 / 100f. This makes the physics setup harder to read and suggests meaning that isn't there. I want these cleaned up so the code states plainly what it does, with car behaviour exactly unchanged.

In SimpleCar, wheel creation builds a CircleShape named wheelCircle and sets its radius to wheelRadius. Neither wheel fixture is given it: the fixtures use leftWheelCircle and rightWheelCircle, and the code disposes those. wheelCircle is only disposed alongside them. The joint anchors compute their y as (-axisLocation / 2) * 1.0f. Both the multiplication and the parentheses do nothing.

The plan is to delete the unused shape along with its dispose call, and to write the anchor y as -axisLocation / 2. I could instead hand the spare shape to one fixture and drop one of the per-wheel circles. That would change which radius each wheel gets, though, and this is meant to be a behaviour-neutral cleanup, so I'll just remove the unused shape. The one edge case is typing. Dropping * 1.0f would not change the result even if axisLocation were an integer type, because then the division would be integer division either way. I should confirm its declaration is a float. The other car classes have the same pattern and get the same treatment. In MonsterCar, dampingRatio = 100 / 100f becomes 1f, and JeepCar's -1 * suspensionConst / 2 keeps its leading -1 because removing it would flip the sign. The CircleShape import in each file probably stays in use for the real wheel shapes, but that needs a look.

A test should pin down that for each car the wheel joints' localAnchorA, frequency and damping ratio, and the wheel fixture radii, are identical before and after.